UCSCEditorDlg no longer compiles. It still imports GeneralUtil and AppConstants, but the shared code now provides those helpers and the OS flag from other classes. It needs to point at the current utility and application classes so the MLPA module builds and the dialog behaves as before.

Right now the dialog checks AppConstants.itsOS == 2 and then calls GeneralUtil.fixDialogLayout(this) before packing. Elsewhere in the project, the general utility helpers are being moved into SequenceUtil, and the OS flag and message document now come from PApplication. Sibling dialogs such as AdvanceDlg and MLPASearchDlg are already being switched the same way. Because of that, the imports here are stale. The fix is a direct rename: keep the same condition and the same call position, and change only the owning classes. I don't want to restructure anything.

I still need to confirm that SequenceUtil really has a fixDialogLayout method with the same signature. Some other helpers got new names in the move, for example adjustDialog became setDialogMnemonics, so I can't assume this one kept its name. I should also check that PApplication.itsOS is static and means the same thing. There are no new edge cases. A build, plus opening the dialog where itsOS is 2, is enough to check it.